The end tall grass feature setup wraps the cluster-config builder chain in an extra, unneeded pair of parentheses. This makes an already dense expression harder to read. It should be tidied so the code reads cleanly, and the behaviour must stay exactly the same.

In EndTallGrassBlock, the configured feature is built inside the argument to feature.func_225566_b_. The first part is a new BlockClusterFeatureConfig.Builder with a SimpleBlockStateProvider for the block's default state and a SimpleBlockPlacer, followed by func_227315_a_(64). Right now that builder expression sits in its own parentheses before the call chain continues with .func_227322_d_(). Those parentheses change nothing. A `new` expression with a method call chained onto it already binds as intended, so the outer pair is only visual noise in a long nested expression.

I'm removing just that redundant pair. I'm not breaking the statement into local variables, because that would restructure more than this cleanup needs. The chain afterwards stays as it is: func_227322_d_(), the two placement modifiers Features.Placements.field_244000_k and field_244001_l, then func_242731_b(5), and the registration as "end_tall_grass". Since evaluation is identical, no new test is needed. A compile and a quick in-game check that the grass still generates is enough.